The router-timeout timers on the switch configuration screens still convert the router's timeout value to a Long, even though the value is probably already a Long. The conversions are redundant noise and may draw compiler warnings. They should go, and every timer must wait exactly as long as it does today.

In this activity, two places start disposableRouteTimer with Observable.timer from the RouterTimeoutBean timeout in the reply. The relay-state path waits timeout plus one second. The four-switch config path waits the bare timeout, and tzRouterConfigFourSwRecevice cancels that timer when the "3027" result arrives. Both currently call toLong() on timeout first. The value probably is, or is becoming, a Long, so I'll confirm its declared type in RouterTimeoutBean. Once it is a Long, both conversions do nothing, and the bare-timeout call only compiles without the conversion if the type really is Long. So I'll drop toLong() and pass the value straight in, keeping the 1L addend on the relay path.

I'm not adding a helper or a shared constant. The one-second margin differs by call site on purpose, and the comments beside this activity's two timers describe it. The same cleanup applies to the other switch screens and EleChooseActivity, where the now-useless wrapper around timeout + 1 comes off too. A test should check that a given timeout yields timeout+1 seconds on the relay path and timeout seconds on the config path before config_fail shows. It should also check that a disposed timer never fires.